The view selector tab still goes through the session's workplace to read and set the selected view. Selection now belongs to a dedicated selection model on the session, so the tab should read and select its view there, keeping tab state consistent with everything else that observes selection.

Today ViewSelectorTab, when a tab becomes selected, takes the DocumentSession from the ViewController, asks it for its WorkplaceSource and calls selectView. getSelected reads getWorkplace().getSelectedView() and compares it to the controller with ObjectCopyUtil.equalsOrSame, so a null selection never matches. The session appears to be moving to a separate selection model, with related forms elsewhere switching to getModel accessors. So the tab should call getSelectionModel().select(value) and getSelectionModel().getSelected() instead. That keeps the tab aligned with whatever else listens to selection, rather than bypassing it through the workplace.

The boolean handling stays the same. Only an explicit Boolean.TRUE triggers selection, and deselecting a tab does nothing. The equality check stays as it is, so a null selection still shows no tab as selected. I still need to check that the selection model's getSelected is typed to ViewController, or else cast it. A test should pin down two things: selecting a tab makes getSelectionModel().getSelected() return that controller, and getSelected returns false when nothing is selected.